The field in GameConfig that holds the open mail's key is still named labelA. The mail views fill it and the mail action buttons send it, but the name says nothing about what it holds, so readers have to trace it to learn its role. Give it a name that says it is the mail's key, in every place that uses it.

Right now GameConfig.labelA is a public static String with getLabelA and setLabelA accessors. It is set to "" in the initializer and set to null in the teardown. PopupMenu puts mail.status into it when a mail is displayed, and later sends it as the first element of request 122 together with the action byte for delete, accept, refuse or cancel. resetLabels clears it along with the other label texts. The protocol comment has to explain that status is "the mail's key, which the views 123/124 keep in labelA". That explanation only exists because the name hides the meaning.

I'll rename the field to mailKey and the accessors to getMailKey and setMailKey. This is better than adding a comment beside labelA, because every use then explains itself. The neighbouring fields labelD and labelE are outside this task. Every reference has to move together, or the code won't compile: both PopupMenu sites and resetLabels, the protocol comment, and MenuTest's resetsClearTheirFields. That test should still show that resetLabels clears mailKey to "". Any callers of getLabelA or setLabelA elsewhere still need a search.